When the Allianz weight onboarding screen becomes visible, it still reports through the old Analytics.trackEvent path, while other onboarding screens are moving to the CleverTap/Firebase utilities. The screen view should be recorded as the current Firebase screen under "OB_Profile_Weight_Allianz" with the "Onboarding" category, matching the rest of onboarding.

When AllianzWeightFragment becomes visible to the user and is attached to an activity, setUserVisibleHint makes two calls. The first is Analytics.trackEvent(getActivity(), "OB_Profile_Weight_Allianz", "Onboarding"). The second is ClevertapFirebaseAnalyticsUtils.pageScreenVisited, which takes a page-visited DTO for the same name, "31", and "Onboarding". So part of the reporting goes through the legacy Analytics class. The sign-up fragment is being migrated the same way, with Analytics.trackPageVisit replaced by ClevertapFirebaseAnalyticsUtils.pageScreenVisited. What is wanted here is a screen-level Firebase record, not a generic event.

I'll replace the trackEvent call with ClevertapFirebaseAnalyticsUtils.setFirebaseCurrentScreen, passing the same activity, name and category. I'll leave the pageScreenVisited call and the isVisibleToUser and getActivity() != null guard as they are. I also need to check that this file already imports ClevertapFirebaseAnalyticsUtils, since it is already used, and whether the Analytics import is still needed. A test should confirm that setFirebaseCurrentScreen fires once on visibility with those arguments, and that it does not fire when the activity is null.